The login task that connects, checks for an application update and then signs the user in no longer builds against the current app-service, connection-configuration, update-service, dialog-builder and utility APIs that sit around it. Until it does, the login screen cannot be built or run. The task should work with those APIs as they are now and keep its behaviour exactly. A failed connection still stops the login with the connection error. An update is still offered when a new version appears or after the 12-hour wait. The update dialog looks and acts as before.

In doInBackground the task takes an activity, an app service, a connection service and the BaseApplication from params. It builds an IConnectionConfiguration through a create factory and connects. If the connect fails it stops with FALSE and the create-connection error message. Otherwise it fetches the update response with getApplicationUpdate. If the stored last version differs from the current one, compared with ObjectUtils.areEqual, or if at least 43200000 ms have passed since APPLICATION_LAST_UPDATE_TRY_TIMESTAMP, it offers the update. The dialog code also sets showDivider on the alert builder.

Those call sites no longer line up with the types around them. I am changing each one to the current name. The app service is cast to AppService2 and still gives getApplicationUpdateService. The configuration comes from IConnectionConfiguration.getInstance. The update call is getApplicationUpdateResponse. The equality check uses AppUtils.objectsEqual, which other code already uses for the same kind of comparison. The alert layout has no divider line, so I drop the showDivider assignment and leave a comment saying why instead of looking for a replacement flag. I am not restructuring the task, because the goal is the same behaviour. The title, message, cancelable=false, the positive update button, and the "later" button that appears only when the update is not forced all stay as they are.

Some things still need a look. Every caller that builds params must pass an object that really is an AppService2, or the cast fails at runtime. getInstance may hand back a shared configuration instead of a fresh one, so I should check that connect does not change it in a way that matters. objectsEqual must treat a null stored version the way areEqual did, so that a first run still counts as a new version. Tests should pin down four cases. A failed connect returns FALSE with the connection error. A changed version triggers the offer. An unchanged version triggers it only once 12 hours have passed. A forced update shows no "later" button.